The SMS verification countdown on the change-password screen keeps running after the screen is closed. It keeps posting messages to a handler tied to a destroyed activity, and reopening the screen can show a stale or broken countdown. The countdown should stop cleanly on exit and start fresh next time.

The countdown thread loops while isExit is false. Its inner loop keeps going while countTime is at least zero, sleeping and sending messages to myHandler. When countTime hits zero it sends STOP_TIME and breaks, but nothing sets isExit, so the outer loop keeps spinning. Both flags are static and non-volatile, so a write from the UI thread may never be seen by the worker. Nothing stops the thread when the activity goes away, so it can keep posting into a dead activity's handler. Because the fields are static, a reopened screen also inherits the leftover countTime and isExit values.

I'll make both fields volatile. The inner loop will also check isExit, and the thread will set isExit itself after sending STOP_TIME. In a new onDestroy I'll set isExit to true, reset countTime to 60, interrupt the thread so a sleep ends early, and clear myHandler's pending messages. I'm keeping the fields static and not restructuring everything around a Timer or postDelayed; this is the minimal fix. I still need to check how the existing catch around the sleep handles InterruptedException, since the loop must not resume after an interrupt. A test should close the screen mid-countdown and confirm no more handler messages arrive, then reopen the screen and confirm the count starts at 60.